On a post's detail screen, tapping send with an empty comment should be refused: nothing reaches the server and the user sees the toast "评论内容不能为空". This needs to hold even when it is the first toast the app shows in the process, and it should be covered by a test.

The empty-comment guard on the post detail screen probably reports through the toast helper in com.ralvarel.schoolfun.utils.ToastUtils. That helper keeps a lazily created static singleton, mToastUtils. I suspect the path where the helper is created inside that same call is the weak spot, and the message may be lost or shown wrongly there. How the helper builds its first toast still needs a look, and any fix belongs there rather than in the activity. Under Robolectric the static singleton survives from one test to the next. An earlier test has therefore usually created it, which hides the first-call case.

So the test sets mToastUtils back to null with ReflectionHelpers before it acts. It opens post "1" as 13800000001, taps "说点什么…" to open the input, and clicks img_post with nothing typed. It then checks two things. First, the texts inside ShadowToast's latest toast view are exactly "评论内容不能为空". Second, the comments table still holds 5 rows, so the empty comment was never sent.